The SLC consent screen needs the customer's second first, last and father names, in Greek and Latin, plus the links to the bank's terms documents. The bank already sends all of these, but our process details model drops them, so the contract's terms cannot show them.

ProcessDetails is a data class whose constructor parameters carry Gson SerializedName annotations for everything we map from the bank's response, ending with the OTP fields. There are no properties for FirstName2, LastName2, FatherName2, their Latin counterparts, MelviTixURL or SlcGDPRTermsURL, so Gson discards those keys. The new consent fragment, with its details list and terms checkbox, needs to read them.

I'm adding them as nullable vars in the class body, not as more constructor parameters. Only the bank sends these values, and putting them in the constructor would make existing callers and copy() touch fields they never set. Because they sit outside the primary constructor, they are left out of equals, hashCode and toString, and copy() does not carry them over. That is acceptable but worth remembering. The likely setter path is Gson, which writes the fields directly. A test should deserialize a sample payload and confirm that each of the eight keys lands in its property, and that a missing key leaves it null.